The generated-style binding classes, such as PlayerBinding, FragmentVideoDetailBinding, AddToPlaylistItemBinding and ItemSearchSuggestionBinding, cannot be used as ordinary AndroidX view bindings. None of them is a ViewBinding, so generic code that expects one cannot accept them. Each also exposes a duplicate root accessor with an unclear name. Child lookups depend on a helper in an image-loading library's util package. The bindings should behave like standard AndroidX view bindings, with one root accessor and lookups from the AndroidX viewbinding library. Lookup order, casts and missing-view failures must stay exactly as they are.

PlayerBinding keeps its root in a private field typed as FocusAwareCoordinator and exposes it through getRoot(). It also has getRoot_2(), which returns the same object typed as View. The class does not implement any interface. Its bind() method walks a labelled missingId block. For each child it sets id, calls _Bitmaps.findChildViewById(id, rootView), casts the result where a specific type is expected, and breaks out on null. That leaves id holding the id that failed. The helper comes from coil.util, and I can't tell why a lookup helper is named _Bitmaps or why it lives in an image-loading package. Either way, the view-binding code depends on Coil for something unrelated to images.

The real need is interoperability. getRoot_2() probably exists to give callers a View-typed root because the class is not a ViewBinding. If the class implements androidx.viewbinding.ViewBinding, its getRoot() satisfies the interface's View getRoot(), and that makes the extra accessor redundant. I still need to confirm that getRoot() returns the root (probably as FocusAwareCoordinator) and is public, because a covariant return is fine for the interface. Once the interface is in place, getRoot_2() goes away, and any caller using it switches to getRoot(). I have to search the project for getRoot_2 callers before removing it.

For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. The old helper took id first, so every call has to swap its arguments, not just its receiver. Since both parameters are an int and a View, swapping them wrongly would fail to compile instead of misbehaving silently, which is reassuring. I'm keeping the existing structure rather than rewriting bind() around findViewById on the root. The labelled block, the per-id null check and the recorded failing id are what produce the missing-view error, and the comments in the class already document that contract.

Edge cases stay as they are. The cast still runs before the null check, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. closingOverlay, playbackControlsShadow and surfaceForeground remain uncast Views. The lookup order is unchanged, so when several views are missing, the first one in that order is still the one reported.

The same conversion applies to the sibling bindings: FragmentVideoDetailBinding, AddToPlaylistItemBinding, ItemSearchSuggestionBinding and probably others. Each gets the interface, the ViewBindings import in place of the _Bitmaps import, swapped arguments, and no getRoot_2. AddToPlaylistItemBinding uses nested ifs rather than a labelled block, so its shape differs, but the call change is identical. The build must have the androidx viewbinding artifact on the classpath, which still needs a look in the module's Gradle configuration. After all bindings are converted, I should check whether anything else still imports coil.util._Bitmaps. If nothing does, that lookup is no longer tied to Coil.

A test should inflate the player layout and bind it. It should assert that the result is a ViewBinding and that getRoot() returns the inflated root. It should check that every one of the thirty-four fields is non-null. A second case should remove one required child, for example topControls, and assert that bind() throws the missing-view exception naming that id. A third should replace a child with a view of the wrong class and assert ClassCastException, which pins the cast-before-null-check behaviour.